The account preferences helper still reaches the application context through the old BaseApplication singleton. The app's application class is being consolidated, so that reference no longer fits. Saving and reading the remembered email, password and "remember me" flag must keep working against the current application instance. Otherwise login credentials can't be stored or restored, and the project won't build cleanly once the old class is retired.

SPAccount is a static helper with four methods: set, getEmail, getPwd and getCheck. Each one calls BaseApplication.getInstance().getApplicationContext() and opens the private preferences file named by SPAccount.user. The application singleton is moving to LTApplication. SPSetup, SPUser and the new NetUtil are moving to the same singleton, and ExitDialog is moving from AppUtils to AppManager. If this class keeps pointing at BaseApplication, it either stops compiling or reads from a class that is no longer the registered Application.

The fix is to swap the import and the four getInstance() call sites to LTApplication. Everything else stays as it is: the file name, the keys email, pwd and check, the empty-string defaults, and the true default for check. That way, credentials already saved keep loading. A wider refactor is tempting, for example passing a Context in the way the new S helper does. I'm not doing it, because it would change every caller of SPAccount and adds nothing to this migration. Whether LTApplication.getInstance() is set early enough, before any login screen calls these methods, probably needs a look in that class and in the manifest. A test should store an email, password and check value, then read each one back. It should also confirm that the defaults come back when nothing is stored yet.